On the Bill Pay tab, the system navigation bar should be white. Nothing in the Bill Pay test checks this today, so a regression in the navigation bar colour could slip through unnoticed. The screen should keep its white navigation bar, and the test that signs in and opens Bill Pay should confirm it once the billing summary (total due of $149.12) is showing.

BillPayTest signs in, opens the Bill Pay tab and waits until some text contains "149.12". It then checks the prepay card's no-payment-due text, the energy card's menu, Chat and the Bill Pay buttons. It never looks at the window, so the bar colour the screen sets is untested. I want to pin it down right after the summary appears. The colour is probably applied in a side effect after composition, so I call settle() before reading activity.window.navigationBarColor. Then I compare it to opaque white, 0xFFFFFFFF converted with toInt(), because the window reports a signed int.

I check the exact window colour rather than a semantics node, because the bar is not part of the Compose tree. Other screens may set a different colour, and how other tabs restore it still needs a look. This test only asserts the Bill Pay case. The class KDoc should also say the navigation bar is white, so the description matches what the test checks. The rest of the test stays as it is.